TaskUtils' background helpers pick their threads through unclear scheduler names, so nobody can tell which pool runs the block or where results are delivered. They should clearly run the work on a background I/O thread and, for the main-thread variant, call back on Android's main thread.

Both TaskUtils helpers wrap block() in a source and call subscribeOn(Schedulers.c()). The second one also calls observeOn(AndroidSchedulers.a()). These accessors are unclear and probably do not match the documented RxJava and RxAndroid API, so a reader cannot confirm the threading. The comment above the second helper states the intent: run block on a background thread and deliver the result on Main. I will use Schedulers.io() because block may do blocking work such as disk or network access. computation() would cap it at CPU-count threads. For delivery I will use AndroidSchedulers.mainThread(). The error routing stays as it is: a throw from block reaches error, never res.

The same unclear calls appear across the project. These include the RxSchedulers helpers, the download tasks, the timers and the upload helper, and they need the same readable subscribeOn/observeOn/subscribe naming. A test should pin down three things. block must run off the main thread. In the main-thread variant, res must be invoked on the main looper. An exception thrown by block must reach error and never res.